TordenoApplication has no access to the app's ExoPlayer factory today, so the media player cannot be set up or reached from the application object. The application needs the shared player provider injected like its other services, so playback uses the one app-wide cached, OkHttp-backed player setup.

TordenoApplication takes its services through @Inject lateinit fields: analyticsTracker, tordenoContextProvider, feedCache, customerEngagementService and others. It has no field for the ExoPlayerFactory. The component is being extended to build a lazily created playerProvider. That provider is an ExoPlayerFactory wrapping a CacheDataSourceFactory made from the context, the shared okHttpClient and the media cache. So the application needs a matching injected field. I import ExoPlayerFactory under the alias PlayerProvider, which keeps the field name and type in line with how the component names it. I declare the field as lateinit, next to analyticsTracker.

What else has to change: the component's inject(application) override probably has to assign playerProvider alongside the other fields. That still needs a look, because an unassigned lateinit field throws on first access. A test should check that after injection, the application's playerProvider is set and is the same instance the component's lazy property returns.